When a shopper swipes away from a video page in the product details image pager, the video on the page being left should pause. Right now leaving a video page goes wrong, so the video is not paused and may keep playing in the background.

In ProductDetailsPageListener, when the page changes I look up the ImageInfo at activity.currentImagePosition. If its type is "video", I find the BetterVideoPlayer in that page's view using R.id.vplayer and call pause(). The video page layout the adapter inflates probably identifies its player as video_product_details, not vplayer. The new test also finds the player on a video page by R.id.video_product_details. With the current id, findViewById would return null and the pause() call would throw, so the video never pauses. The fix is to look the player up by video_product_details.

I keep the existing cast and the YouTube branch. The page is still found through getPageView, which the activity resolves by the pager view's tag. A test should open a product whose first page is a video, swipe to another page, and check that the listener does not crash and that the player is paused.